Breaking the Aluminium of the End block gives aluminium nuggets with skewed odds. When the nugget roll passes, each nugget count from 1 to 5 is meant to be equally likely. In practice, 2 and 5 nuggets come up noticeably more often than 4 (about 25.6% and 23.7% against about 11.1%), and the average is below the intended 3.

I want each count to come up 20% of the time once the half-chance gate passes, for an average of 1.5 nuggets per qualifying break. I also want the code comments to state the real odds, so later tuning starts from accurate numbers.

Right now, after the experience orb drops, the procedure gates nuggets on Math.random() <= 0.5. Inside the gate it runs an if/else-if chain. The first test draws one value against 0.2. Every later else-if, such as Math.random() > 0.2 && Math.random() <= 0.4, draws two fresh values, one per comparison. Because of that, each band is a new pair of independent rolls rather than a slice of one roll. The existing comments already work this out: 20%, 25.6%, about 19.6%, about 11.1% and about 23.7% for 1 through 5 nuggets. The thresholds 0.2, 0.4, 0.6 and 0.8 clearly describe five equal bands, so the intent and the behaviour don't match.

The cause is simply that the value being compared is re-drawn at every comparison. My fix is to draw one double, which I'll call nuggetRoll, once inside the gate, and have every condition in the chain test that same value. The bands then become [0, 0.2], (0.2, 0.4], (0.4, 0.6], (0.6, 0.8] and everything above 0.8. Each has width 0.2, so each count comes out at 20%.

I could collapse the chain into an arithmetic count, something like one plus the roll scaled by five. However, that changes which side of each boundary a value lands on, because of <= versus <. It would also throw away the per-band structure, which makes each threshold individually tunable. Hoisting a single local keeps the thresholds, the loop bodies and the spawning code exactly as they are, and touches only what is compared. The lower-bound checks such as nuggetRoll > 0.2 are now redundant after the preceding else. I'll keep them anyway, because they make each band readable on its own and cost nothing.

On edge cases: the roll is drawn inside the 0.5 gate, so the gate remains an independent draw and the overall rates become 10% per count across all qualifying breaks. Math.random() returns values in [0, 1), so the final else covers (0.8, 1) and nothing is left uncovered. Exact boundary values go to the lower band because of <=, as they did before. The world check inside each spawning loop is unchanged, so a non-Level world still spawns nothing and never a partial count. The XP orb logic above is untouched.

The comments have to change with the code. The block comment, the per-branch explanations of reach-and-take probabilities, and the final else's note about being more common than three or four nuggets all describe the two-draw behaviour. They should now state 20% per band, an average of 3 nuggets inside the gate and 1.5 overall. They should also say that moving a threshold shifts the neighbouring band, rather than every later band. The same double-draw pattern appears in other block procedures, such as Gold of the End, Zinc ore and Amber ore, and those need the same single-roll treatment. The Zinc one uses an equality of two comparisons, so its resulting odds differ from simple equal bands and need recomputing there. Other procedures in the project probably share the pattern and still need a look.

A test should pin down the mapping from roll to count at the boundaries: 0.2 gives 1 nugget, just above 0.2 gives 2, 0.4 gives 2, 0.6 gives 3, 0.8 gives 4, and anything above 0.8 gives 5. A sampling test should also check that, within the gate, each count lands near 20% and the mean lands near 3. With randomness injected or many samples, it should confirm that the 2-nugget and 5-nugget counts no longer exceed the 4-nugget count.